Application startup registers the loading-dialog handler and runs a memory-related helper through classes and methods whose names say nothing about their purpose. The startup code should call the descriptively named equivalents so readers can see what each step does, with startup behaviour unchanged.

In `onCreate`, the startup block builds a `PickBurmeseAppending` from the stateview package and hands it to `MapConfirmCanadian.MapConfirmCanadian`. It then calls `FocusQuotesRestores.PickBurmeseAppending(applicationContext)`. Neither name says what it does, so the setup order reads as noise. I'll point the first call at `LoadingDialogControllerFactory`, since that object supplies the loading dialog. I'll point the second at `refreshLowMemory`. I won't touch the surrounding calls: `StateViewCreator`, `setPlayManager` and the MCC provider keep their places and order.

Only this file changes, so both descriptive names probably already exist in the project. I still need to confirm that `LoadingDialogControllerFactory` satisfies the type `MapConfirmCanadian` expects. I also need to check that `refreshLowMemory` takes a `Context` and does the same work as the old call, so nothing shifts at startup. Whether the old names are still used anywhere else needs a separate look. A check should confirm the app still starts, the loading dialog still appears through the registered factory, and the memory refresh still runs once at launch.